The `htmlEncode` helper in `DynamicObjectUtil` escapes text for HTML with a hand-written character loop. Maintaining our own escaping table is error-prone. It should use a standard library escaper and keep producing exactly the same output, so callers that embed field values in HTML see no difference.

Today `htmlEncode` turns the value into text with `fieldToString` and walks it character by character. It replaces `<`, `>`, `&`, `"` and `'` with `&lt;`, `&gt;`, `&amp;`, `&quot;` and `&#39;`, and copies everything else through. That is a small custom escaper that nobody should have to review or extend. Guava's `HtmlEscapers.htmlEscaper()` covers these same five characters with the same entity forms, so I can make the method a one-liner without changing behaviour. I prefer a maintained, well-known escaper over keeping or tweaking the switch. Guava is probably already on the classpath, since no build file changes alongside this, but I should confirm that.

One edge case needs a look. Guava's `escape` rejects a null argument, while the current loop would also fail on null, at `text.length()`. So I need `fieldToString` never to return null, and probably it maps null to an empty string. A test should pin each of the five characters to its exact entity, check that mixed strings, empty input and non-ASCII characters pass through unchanged, and check that a null field value still yields an empty result.